The login screen's Google sign-in hands the Google ID token straight to our backend login and never signs the user in with Firebase first, so the Firebase-token flow that the token listener expects never runs. The sign-in helpers also fail to build against this activity: they refer to its Firebase instance by a name it does not have, and call session handling in a form that does not exist. The web registration page cannot save a session at all, because session saving only accepts the login screen. The forgot-password dialog's submit should show the spinner while the reset request runs.

Today the Google result callback reads the account's idToken and, when it is non-null, calls firebaseSignIn(idToken) directly. That launches a coroutine built from GoogleLoginCoroutine(this, idToken, null) passed as the launch block, so the Firebase credential sign-in and the later token fetch in LoginTokenListener are skipped. Meanwhile LoginTokenListener already reads activity.firebaseAuth.currentUser, but this activity names its instance auth. I rename the property to firebaseAuth rather than change the listener, because that name says what it holds and the other handlers can use it as it is.

For the Google path I sign in with GoogleAuthProvider.getCredential(idToken, null) through firebaseAuth.signInWithCredential and attach a LoginTokenListener built from the activity and the idToken. The listener takes a Task<Any>, and signInWithCredential returns a Task of AuthResult, so I cast with an unchecked suppression. This matches how the listener now casts getIdToken(false). The listener's own paths all end in firebaseSignIn with a non-null token, either the Firebase ID token or the Google one as a fallback. So firebaseSignIn stays the single place where the backend login starts. It now launches a plain block that calls the suspend function googleLoginCoroutine(this@LoginActivity, idToken) instead of handing a block object to launch. I still need to check that the listener's private constructor leaves an entry that accepts the activity and the token in that order, since its inner call passes them the other way round.

Session handling is the other fix. handleAuthResponse sits in the companion as a static, yet loginRequest and registerRequest call it as an instance method, and the new RegisterJsBridge needs to call it from RegisterWebViewActivity. I widen the parameter to Activity and change those callers to LoginActivity.handleAuthResponse(activity, token, userObj). Because a plain Activity has no securityHelper field, the session save creates SecurityHelper(activity) on the spot. The activity itself builds SecurityHelper(this, 4), so I need to confirm that the one-argument constructor exists and stores the session the same way. If it does not, sessions saved from the web page might not be read back by the rest of the app. The rest of handleAuthResponse, the routing after the save, probably also touches LoginActivity members, and that needs a look now that the parameter is wider.

For forgot password I add a method the dialog's submit calls. It makes progressLoading visible and launches forgotPasswordJob(email) in lifecycleScope, so the request is cancelled if the screen goes away. Hiding the spinner and showing the result is left to that job, and I should check that it hides progressLoading on both success and failure.

A test should pin down four things. A successful Google result leads to signInWithCredential and then exactly one firebaseSignIn call. When the current user is null, or the token fetch fails, the Google idToken is still passed on. A null idToken still produces no call and no message. handleAuthResponse called with a non-LoginActivity activity saves a session that LoginActivity's SecurityHelper can read.